AlertBO defines equality on trip, car and the two dates, but it has no matching hash code. Equal alerts can therefore land in different buckets of hash-based collections, which breaks de-duplication and lookups. Comparing an alert whose car ID is null also throws instead of returning a result. Equality should work with a null car ID, and equal alerts should always produce the same hash.

Right now equals compares idTrip, carID, dateResolved and dateAlert. The dates are compared by instant through compareTo and are null-tolerant, but carID is dereferenced directly, so a null carID throws a NullPointerException. The class overrides equals but never overrides hashCode, so it falls back to identity hashing. That breaks the contract: two alerts that compare equal can give different hashes, and a HashSet or HashMap will treat them as different.

I'll make the carID comparison null-safe, the same way the date checks already are. Then I'll add a hashCode over exactly the same four fields. id, code, text, description and severity stay out of it, as the equals comment says. The dates have to hash by getTime(), not Date.hashCode(), because equals uses compareTo. If some subclass carried extra state, its own hashCode could differ even though compareTo says the instants match; hashing the millisecond value keeps the two consistent. A null date hashes to 0. Tests should cover these cases. Two alerts that differ only in id or text must be equal and give the same hash. A null carID must compare without throwing. Null and non-null dates must still be unequal.